The parser builds the result of CREATE SEQUENCE as a generic CreateOptions record. Its field ifExists actually means IF NOT EXISTS, and the parser's locals are named columnRefSql, tableRef and condition. That makes the sequence-creation path hard to follow and easy to misuse. CREATE SEQUENCE should produce its own clearly named statement record, the way ALTER SEQUENCE and DROP SEQUENCE already do, with no change in behaviour.

Right now the reduction for CREATE SEQUENCE (case 70) pops three values off semStack. The first is a Boolean for the IF NOT EXISTS clause, the second a ColumnRef for the name, and the third a CompactHashMap of options. It rejects the RESTART key 163 with the "RESTART properity can't be used in CREATE SEQUENCE." error. It then wraps everything in a CreateOptions and returns it under symbol 28. Case 23 passes that same value up unchanged under symbol 3. The executor's case 10 casts the record to CreateOptions and reads ifExists, name and attributes. The names in all three places are wrong for what they hold. ALTER and DROP SEQUENCE already have dedicated records, AlterSequenceStatement and DropSequenceStatement, so a matching CreateSequenceStatement is the natural fit. Patching up CreateOptions would not help, because it is probably shared or generic.

The new record keeps statement type 10, so the executor's dispatch still works. It only needs the new cast and the field ifNotExists, with the same "!= null" test as before. In the parser I rename the locals to ifNotExists, sequenceName and options. I also update the cast in case 23, since that cast would fail at runtime otherwise. The RESTART check and error code 270336 stay as they are. A null options map still skips that check. I still need to look for any other places that cast the CREATE SEQUENCE result to CreateOptions. The parser test should check that "CREATE SEQUENCE s START WITH 5 INCREMENT BY 2" parses to a CreateSequenceStatement of type 10 with two attributes.